The reader job tests still lack a check for the sleep timer (job J28). A user picks a sleep time in the reader's settings. The remaining time should count down on screen. When it reaches zero, playback should stop, the player service should leave the foreground, and the stored sleep state should reset to off.

We want a test that drives this through the real UI: the reader's "More" menu, then its settings, then the sleep timer choice. The test helper's text-based click also cannot reach list rows that are scrolled out of view, and it should be able to.

The test class already opens an article through `openArticle`, which gives me a `MediaPlayerService` and a `reader` activity. It also clicks things by their visible text. The static `click(Activity, String)` walks the decor view. It finds a shown `TextView` with matching text and, if that view sits inside an `AdapterView`, clicks the row. This only works for views that actually exist in the hierarchy. A list only inflates the rows that fit on screen, so a settings entry such as "Sleep timer", or a choice such as "5 minutes" further down a list, may have no view at all. The click then fails with "not in …", even though the row is really there.

I will keep the existing walk as the first attempt and add a fallback. The fallback looks for each shown `AdapterView` that has an adapter. It asks the adapter to build every row with `getView(i, null, parent)`, checks that row's subtree for the text, and calls `performItemClick` with the row, its position and `getItemIdAtPosition`. I considered scrolling the list with `setSelection` and laying it out again. Under Robolectric that depends on measuring and layout, and I would rather not rely on it. Building rows straight from the adapter uses the same data the screen would show. The row search needs its own recursive text check, because the existing `click(View, String)` bails out on views that are not shown, and a freshly built row is not attached. `AdapterView`, `ViewGroup` and `TextView` are probably already imported, since the current helper uses them.

Reaching the settings goes through a popup menu, which the text click cannot drive. I will click "More", take the latest menu from `ShadowPopupMenu.getLatestPopupMenu()`, and fire its click listener with item index 1, which is where the settings entry should be. Then I follow the started activity with `AppLauncher.follow`. This needs imports for `PopupMenu` and `ShadowPopupMenu`.

The countdown runs on real time, so the test sleeps a little over a second, idles the main looper, and reads the visible texts. I check for the expected countdown value, allowing either of two adjacent seconds because the tick timing can drift by one. I still need to confirm that the expected string matches what the screen really starts from after choosing "5 minutes", because that label and the displayed value should agree. Waiting minutes for the real countdown is not an option. Instead I set the static `EudicApplication.remainingSeconds` to 1, sleep past one more tick, and idle again.

At that point the test should pin down three things. First, `service.player.isPlaying()` is false. Second, the service's shadow reports that it has left the foreground. Third, the default shared preferences hold 0 under `key_sleepState`. I read that with a default of -1, so a key that was never written fails rather than passes. I need `PreferenceManager` and `EudicApplication` imported for this.

A few edge cases matter for the fallback. It only runs when the direct click has already failed, so existing tests keep their behaviour. It skips hidden lists, so a list on an inactive page does not swallow a click. It returns on the first matching row in tree order. If the same text appears in two lists, that could pick the wrong one, but the screens here should not have that.